Each time a client is built from a profile with HTTP settings, a new scheduler thread starts to clean expired pooled connections. That thread is not a daemon, so it keeps the JVM from exiting, and building many clients piles up threads. Building clients should add at most one thread in total, and it must never keep the process alive.

Today, when the profile has an HTTP profile, build() creates a pooling connection manager and then a fresh Executors.newSingleThreadScheduledExecutor() that runs manager::closeExpired every minute. No one keeps a reference to that executor or shuts it down. Its default thread factory makes non-daemon threads. So every build leaks one live thread, and any program that builds a client can no longer end by returning from main. I could hand the executor to the client and shut it down on close. But nothing forces callers to close the client, and that would still mean one thread per client. One shared static scheduler with a thread factory that marks its thread as a daemon is simpler. It also gives the thread a clear name, "scfs-connection-evictor", which helps in thread dumps.

One trade-off: the scheduled tasks are never cancelled, so the shared scheduler keeps a reference to each manager for the life of the JVM. That needs a look later but is far cheaper than a thread per build. The test should build two clients and check that at most one new thread appears and that every new thread is a daemon.